Every field in the startup window passes its unbounded maximum size to setTailleMax as the hex literal 0x7fffffff. Other windows in the project write the same limit as 2147483647, 0x7FFFFFFF or 0x7fffffff. A reader has to recognise each form and work out that it means "no upper size limit". Searches for that intent also miss some spellings. I want the startup window, and the other windows as well, to state this limit in one uniform, self-describing way. Sizing behaviour must not change at all.

In GWDFFen_Demarrage, each field's initialisation block runs the same run of setters: setImageEtat, setImageFondEtat, setTailleMin(0, 0), then setTailleMax(0x7fffffff, 0x7fffffff), then setVisibleInitial(true) and the altitude and tab settings. There are twelve such blocks in this file, and the maximum-size call is identical in all of them. The literal 0x7fffffff is the largest positive 32-bit int, so it is really a way of saying the field has no maximum width or height. The code doesn't say that anywhere, though. The reader has to recognise the number.

This is not a runtime bug. It is about readability and consistency. Across the project's windows the same sentinel shows up as decimal 2147483647, as uppercase hex 0x7FFFFFFF, and as lowercase hex 0x7fffffff. Three spellings of one value make grepping unreliable. They also make a reviewer stop each time to confirm the number isn't a typo like 0x7ffffff with one digit short. A lookalike with a digit missing would still compile and would quietly cap a field at a much smaller size. A named constant can't fail that way.

I'm using Integer.MAX_VALUE and not a project-level constant such as a NO_MAX_SIZE field on some shared class. Integer.MAX_VALUE is already in the JDK, needs no import, and is exactly the value every variant encodes, so the compiled argument stays identical. A custom constant would need a home. WDFenetre and its field classes belong to the framework, so I can't add one there, and putting it in some application class would tie every window to it for little gain. I'm also not dropping the call and trusting a framework default. I don't know what setTailleMax defaults to, and removing it could change layout. The surrounding setTailleMin(0, 0) calls stay as plain literals, because zero needs no explanation.

The edge cases are few. Both arguments become the same constant, and both were the same value before, so width and height limits don't change. The parameter type is probably int, given that the literals fit exactly. If it were long, Integer.MAX_VALUE would still widen to the same number. I should check that no field in this window used a real, smaller maximum that a broad search-and-replace could wrongly overwrite. In this file all twelve calls use the full value, so the replacement is uniform. That includes the block with setImageEtat(1) and setAncrageInitial, which differs from its neighbours in other ways.

The other windows with the same pattern need the same treatment so the project ends up with one spelling. That covers the decimal form in the variant-class windows and GWDFPopup_ZoneStockage, the uppercase hex in GWDFFEN_CLASSEVARIANTECDE, and the lowercase hex in GWDFFEN_UNITE. Their formatting differs, some with spaces after commas and some without, and I'll keep each file's existing style and change only the literal. After that, a search for 0x7fffffff, 0x7FFFFFFF and 2147483647 across the sources should come back empty, or point only at places that really mean something else.

A behavioural test has little to check here, because the values are bit-for-bit identical. The useful guarantee is that every affected window still compiles and opens with its fields sized and anchored as before. If there is a UI smoke test that opens the startup window, it should pass unchanged. A simple source check could also fail the build if any of the three raw spellings comes back as an argument to setTailleMax.